The PostgreSQL application DAO leaves JDBC statements open. The lookup by application ID, the fetch of all applications, and the fetch of the next application ID from the sequence each prepare a statement and never close it, whether the method returns normally or throws. Over a long-running process this leaks cursors and server-side resources on a shared connection. Each of these lookups should release its statement on every exit path without changing what it returns or throws.

Today `find(long)`, `findAll()` and `getNextAppID()` each call `this.conn.prepareStatement(...)` inside a try block. They run the query, read the result set and return, or they turn the failure into a `DAOException`. None of them ever calls `close()` on the statement. The statement, and the result set tied to it, stays open until garbage collection or until the connection closes. Because the connection is held as a field and probably reused, these statements pile up.

The fix is to declare the `PreparedStatement` as null before the try and close it in a finally block. That covers the normal return, the early return in `getNextAppID()` after `rs.next()`, and every catch path that rethrows as `DAOException`. In `find` and `getNextAppID` the declaration moves out of the try, and in `findAll` it moves out of the local declaration block, so the finally can see it. The close is guarded by a null check, since `prepareStatement` itself can throw before assignment. Any `SQLException` from `close()` is swallowed so it cannot hide the real result or the original exception. Closing the statement also closes its `ResultSet` under JDBC rules, so I don't handle the result sets separately. Java 7 try-with-resources would be tidier, but this code uses raw `List` and `ArrayList`, so I'm keeping to the older idiom.

The other methods in this class, such as `truncate`, probably need the same check. A test should use a mock connection and statement and verify that `close()` is called once on success, on an empty result, and when execution throws.